The media attachments module still builds its authenticated event tracker from the old analytics setup. That setup needs two user-tracking instances of the same type, an Apdex timer and a New Relic logger. Because the two trackers share a type and are passed by position, swapping them compiles but sends events to the wrong tracker. The tracker should be built from the GASv3 tracker alone, with experience timing going through the UFO experience tracker. This makes the wiring simpler and removes that hazard.

Right now `provideJiraUserEventTracker` takes a plain `AtlassianUserTracking` and a `@GlobalAnalyticsServerV3` one, plus `AppInteractionRepository`, the `@Io` scheduler, `ApdexTimers`, `NewRelicLogger` and `ErrorEventLogger`. It passes all seven to `AuthenticatedEventTracker` by position. The comment over that call admits the danger: the two trackers have the same type, so the compiler will not catch it if they are swapped. The constructor of `AuthenticatedEventTracker` is changing to take the GASv3 tracker, the repository, the scheduler, the error logger and a `JiraUfoExperienceTracker`. So this provider has to follow that shape.

I could keep the unqualified tracker and the Apdex and New Relic inputs around for something else to use, or add a qualifier to the plain tracker so the two can be told apart. Neither is needed. Once only one `AtlassianUserTracking` remains as a parameter, the mix-up cannot happen, and the comment about it can go. Experience timing moves to the UFO tracker, so `ApdexTimers` and `NewRelicLogger` drop out of this provider along with their imports, and the UFO tracker's import comes in. `JiraUfoExperienceTracker` has to be bindable in the graph that installs this module. I still need to check that a binding exists there.

The Dagger factory for this method has to be regenerated so its providers, constructor and `get()` order match the five parameters. Any hand-written tests that build `AuthenticatedEventTracker` or this factory need their arguments updated. A test should check that events from the provided tracker reach the GASv3 instance. It should also check that the UFO tracker it was given is the one the provided tracker holds.